The float window's remote switches live in a class called `FeatureFlags2`, a name that says nothing about what it controls. It sits next to other numbered flag classes such as `FeatureFlags7`, so readers of the list fragment, the float window and the title fragment cannot tell which switches they are checking. The class and every use of it should carry a name that describes what the switches are for. Behaviour must not change.

In the offline list fragment, the item click handler runs the recordType/status toast logic only when `FeatureFlags2.isEnabled()` is true and the item is an offline business type. The class's own doc says it holds the float window's remote switches. Its numbered name sits next to `FeatureFlags7` in the same imports and invites confusion. I am renaming the class to `FloatWindowFeatureFlags`. I prefer this to adding an alias or a wrapper, because an alias would leave two names for one thing.

The rename has to reach every caller in the same change: the import and the condition here, `FeatureManager.isOfflineSupported`, the float window's `checkEnabled`/`isEnabled(false)` calls, the title fragment's code and comments, and `onNoOrgUser` in the list fragment. Any other project references probably need a search too. Because only the name changes, existing tests for the click handler and the float window should pass without edits. The useful check is that the build no longer resolves `FeatureFlags2` anywhere.